Once a player enters a game through quick start, the app keeps treating every later game as a quick-start game, even after the player returns to the hall and joins a room normally. That happens whether they leave from the results screen, back out mid-game or back out while idle. Leaving those later games then takes the quick-start exit route and not the normal return to the room list. Quick-start state should apply only to the game it started, so each later exit behaves according to how that game was actually entered.

The activity keeps a `quickStart` field, and every exit path branches on it. That covers `onGameQuit` from the results screen, `exitGameWhilePlaying`, `exitGameWhileFree`, and a later back-key exit path. When the field is false, they send message 2 to `gameHandler`. When it is true, they take the quick-start branch; in the later back-key path that means releasing the hall controls. Nothing in these exit paths ever sets the flag back to false. So once a quick start happens, the field stays true for the rest of the activity's life, and normal games later on are treated as quick-start exits.

The fix is to consume the flag when leaving a game. In the three methods that release `gameView` first, I copy `quickStart` into a local at the top and clear the field right away. Then I branch on the local. Clearing it early means no path inside the method can leave it set, and whatever the later hall code reads already sees the normal state. In the last back-key path, the check comes before any teardown, so I just clear the field inside the quick-start branch before `releaseHallControls()`. I clear it on exit and not when a normal game is entered, because exit is the one place every quick-start session is sure to pass through. There may be other entry points that set the flag, and those still need a look.

A test should quick-start a game and leave it by each route. Then it should join a room normally, leave again, and assert that the non-quick path runs, meaning `gameHandler` gets message 2 through the normal branch.